The request/response logging interceptor builds its log text in a cluttered way. It repeatedly casts the request body to FormBody inside the loop, and it uses a vague name for the peeked response body. The code should read clearly while logging exactly the same output.

Inside the `let` block that already receives the body safely cast to `FormBody`, the loop re-evaluates `request?.body() as FormBody` in three places: once for the size and once each per iteration for `encodedName` and `encodedValue`. Those repeated casts are redundant, and they are hard-coded, not safe, casts, which distracts from the `as?` guard above. The lambda parameter `it` is already that `FormBody`, so the loop should use `it` directly. The behaviour is unchanged: a non-form body or a null request still leaves `body` empty, and pairs are still joined with ", " and formatted as name " = " value.

Separately, `body2` is an unhelpful name next to `body`. Renaming it to `responseBody` makes the response log line self-explanatory. The `peekBody(1024 * 1024)` call and its use in the log message stay as they are. This is pure cleanup, so a test should only confirm the logged form fields and response body text are identical to before.